In the icon pack launcher loader, two local names say the wrong thing. The set that collects the icon pack objects found from installed packages is called as if it held package names. The fold parameter that carries each string from the launcher-hint resource array is called "value", though it is used as an intent action. Rename both so the names match what they hold, with no change in behaviour.

Each string in `R.array.icon_pack_launchers` becomes an `Intent` action. The activities that answer each action are gathered in array order, and each resolved package is loaded through `IconRequestLoader` on `Dispatchers.IO`. Every non-null result is added to a mutable set of `IconPack`, which is sorted with `IconPackComparator` and appended after the requested packs. The set is named `packNames`, but it holds pack objects, and the fold's `value` hides that it is used as an action. I'm renaming them `installedPacks` and `action`. Only names change: the set stays a set, nulls are still skipped, and the ordering and comparator are untouched.

Both names are local, so nothing outside this class refers to them. Every use has to change together: the declaration, the `add` call and the final `sortedWith`. Otherwise the code won't compile, and a missed use could bind to some other name in scope. The same kind of cleanup is being done in other icon files, such as `iconTheme` and `userProvider`, so these names should follow that style. No new test is needed. The existing tests of loader output should probably still pass, covering the order, the dedupe of equal packs and the skipping of null loads, and a look at what coverage exists is still worthwhile.